The BucketHolder accessors for parameter lists and result-set row counters cast values that the buckets already return with the right type. These redundant casts add noise and compiler warnings. They should go, so the code reads cleanly and behaves exactly as before.

In BucketHolder, getParamListFromBucket and getAndRemoveParamListFromBucket cast the result of paramBucket.getWeak and removeWeak to Map<String, String>. getAndRemoveFromResultSetBucket and getFromResultSetBucket cast resultSetBucket's removeWeak and getWeak results to AtomicInteger. Dropping these casts only compiles if the bucket types are generic and their weak accessors return the value type. I infer that from the plan to remove the casts, but I still need to check it against the bucket class before relying on it. If the casts are redundant, removing them changes no runtime behaviour. A null from a missing key still comes back as null. This is the same clean-up being done elsewhere in the project: iterator next() calls, ThreadLocal.get() and int-returning getters no longer carry casts.

I'm keeping the @SuppressWarnings("unchecked") annotations as they are for now. Whether they are still needed is worth a look later. Removing them is a separate step and could expose warnings in these methods.

No new test is needed, because the public signatures and return values stay the same. A successful compile, plus the existing put/get/remove round trips for both buckets, should confirm nothing shifted.